The premium info bottom sheets have no test coverage. Nothing confirms that opening the sign-info article sheet records the expected analytics screen name, or that tapping its close icon actually dismisses it. Add a test that pins down both behaviours, so that a regression in analytics reporting or in the close button gets caught.

The existing tests in PremiumPagesTest host sheets in a Robolectric FragmentActivity. They idle the main looper and assert on clicks, for example that the donation card starts Main_upgradeafterfinish. Learnmore_Main_03 is not exercised at all. I want one test that shows that sheet under the "signinfo" tag and then reads the most recent entry from FirebaseAnalytics.logged. That is probably a recording stub in the test classpath, since it exposes a static list of Event objects with a params bundle. The test checks that the SCREEN_NAME param is "bottomsheet_signinfo_article". Taking the last logged event, not the first, keeps the test stable if showing the host activity or the sheet logs anything earlier. I still need to confirm the stub list is reset between tests, or at least that nothing logs after the sheet does.

Next the test clicks R.id.closeicon, idles the looper again so the dismiss transaction completes, and asserts that the fragment manager holds no fragments. This needs the FirebaseAnalytics import. It also needs assertTrue to be available, which I should check among the static imports.